Several fields and locals in the lock settings activity have numbered placeholder names, such as alertDialog2, index3, index4, and pcTitle2/set2 and pcTitle3/set3 inside the password-merge loops. They say nothing about their purpose, which makes the password sync and delete passes hard to follow and easy to get wrong, because the two cursors look interchangeable. I want these renamed to names that describe what each one holds or tracks. Behaviour must not change at all: same dialogs, same iteration order, same reset points and same toasts.

This activity keeps several numbered names. alertDialog2 is a FingerDialog that is only built in showBluetoothDisconnectedDialog, with the notice that Bluetooth is not connected, and dismissed in the teardown block next to the unregisterReceiver call. index3 is the cursor for deleteNextPwd. It pre-increments, calls queryAppPwdInfo on the pcTitle of appPwdList at that index, and when it passes the end it clears appPwdList, resets itself to -1, dismisses syncDialog and refreshes the groups. index4 is the cursor for syncNextConflict. It pre-increments and calls updateVault on appPasswords at that index, and once it runs past the size it dismisses progressDialog and reports through the appPwdBackupList.size() minus skippedPwdCount check.

The trouble is readability, not behaviour. Both cursors start at -1 and both are stepped by a method that gets called again from a callback, so index3 and index4 are easy to mix up. Giving each one the name of the list it walks, or the action it drives, makes a mix-up obvious when someone reads the code. I'll call the delete-pass cursor pwdQueryIndex, since what it drives per step is queryAppPwdInfo, and the conflict cursor vaultUpdateIndex, since it feeds updateVault. The dialog becomes bluetoothTipDialog. That is more specific than a generic tipDialog, because the activity already has alertDialog, progressDialog and syncDialog.

In the two merge loops, the suffixed locals pcTitle2/accPwdKey2/set2 and pcTitle3/set3 can drop their suffixes. Each set of locals is declared inside its own loop body, so plain pcTitle, accPwdKey and set are block-scoped. Before I settle on that, I still need to check that no enclosing scope in those methods already declares a pcTitle, accPwdKey or set. Java rejects a local that shadows another local in an enclosing block, so a clash there would be a compile error, not a silent change. The loop variables i2, backupPwd and localPwd can stay as they are. The maps cacheMap2 and pcTitleAccounts also stay, to keep this change narrow.

I'm deliberately not folding the two cursors into one shared helper or iterator, even though the pre-increment pattern is duplicated. Only deleteNextPwd resets its cursor to -1 when its pass finishes. syncNextConflict does not reset vaultUpdateIndex in that method, so it must be reset somewhere else or never at all. That needs a look, and merging them now would risk changing when a second sync pass starts. A pure rename keeps every comparison as it is (less than size), every initial value at -1, and the reset in deleteNextPwd.

Every reference has to move together. For the dialog that means the declaration, the onDestroy-style null check and dismiss, the construction with the anonymous onConfirm override, and the hideInputControls and show calls. For the cursors it means the declarations, including their Javadoc about resetting to or starting at -1, and every read in the two step methods. The Javadoc on vaultUpdateIndex mentions selectedGroupIndex, which is a different field and keeps its name. These names are all private, but the anonymous FingerDialog subclass and any other inner class in the file could touch them, so I'll search the whole file for the old identifiers afterwards. A leftover use would not compile, so the compiler catches any I miss.

Tests should pin down that behaviour is unchanged. The delete pass should call queryAppPwdInfo once per entry of appPwdList in order, then clear the list, dismiss syncDialog and start from the first entry again on the next run. The conflict pass should call updateVault once per entry of appPasswords and then dismiss progressDialog. Tapping confirm on the Bluetooth notice should dismiss it, and tearing down the activity with the notice open should not leak the window.